In DetailsWindowFragment, two field names do not match what the fields hold. The ContactHeaderView field is named headerAdapter even though it is a view, not an adapter. The PropertyAdapter field is named groupAdapter although it shows contact property fields, not groups. Anyone reading or maintaining the fragment is led to think the wrong kinds of objects are involved. I want these fields to carry names that say what they are, with no change at all in behavior.

The fragment keeps a ContactHeaderView in a field called headerAdapter. It creates it in the view-inflation method, adds its getView() as the list header, and calls bindContact on it in bindHeader. It also keeps a PropertyAdapter in a field called groupAdapter. setupAdapter creates it and hands it to detailsList. showDetails fills it from ContactField.buildFields, and onLoaderReset clears it with an empty list. Neither name fits. The header object is a view wrapper, not an adapter. The adapter holds ContactField items, not groups, so "group" is probably a leftover from earlier wording.

I plan to rename the fields to headerView and propertyAdapter, since those names match their types. I considered shorter names like header or adapter. I prefer names that echo ContactHeaderView and PropertyAdapter, because the fragment also has a ListView named detailsList, and a bare "adapter" could read as belonging to any list. This is a purely local rename. Both fields are private, so every use sits in this class: setupAdapter, showDetails, bindHeader, the inflation method and onLoaderReset. Nothing outside the class should need to change. I should still search for reflective or string-based references to the old names, which is unlikely.

Execution order stays exactly as it is. The header is still added before setAdapter, which the existing comment says older ListView versions need, and the reset still empties the list instead of keeping stale fields. No new test is needed for a rename. The existing behavior worth keeping under test is that showDetails fills the list, onLoaderReset empties it, and the header view is present as the first list row. The build compiling cleanly is the main check.